In the message status dialog, the three layouts that close the screen are held in variables named cl1, cl2 and cl3. These names say nothing about what the layouts do, so the code is hard to read. The dialogs in this app should use names that say what each tappable area does, and this screen should be renamed the same way. Behaviour must not change.

In onCreate, MessageSetStatusActivity looks up constraintLayout27, 28 and 29 into cl1, cl2 and cl3. Each of them only calls finish(). Beside them, readLayout and deleteLayout already have names that describe them; they call ghb.setMessageStatus with "du" and "del". The cl prefix hides the fact that the first three are all close areas. The other dialogs are getting the same kind of rename, for example selfPay, otherPay, idCard and passport, so this screen should match them. I will name these closeLayout1 to closeLayout3. Keeping the numbered form fits how the other dialogs name repeated cancel areas.

This is a rename inside one method and nothing else. The view IDs stay the same, the finish() listeners stay the same, and the read and delete handlers, the handler and the ghb object are left as they are. The variables are local, so no other code refers to them. A compile and a quick check are enough: tapping each of the three areas should still close the dialog, and the read and delete rows should still send their status calls.